PrivateActivity (the terms-of-service screen) duplicates AboutUsActivity almost line for line. The two differ only in layout and title. Any fix to the status bar, action bar or back handling has to be made twice. The terms screen should share the about screen's behaviour and keep its own page and heading.

Right now AboutUsActivity.onCreate hard-codes R.layout.activity_about_us in setContentView. It also passes getString(R.string.setup_about) to CustomActionBar.resetActionBar, after setting the light-blue status bar and dark mode. PrivateActivity repeats the same steps with activity_private and setup_provisions. It also has its own onOptionsItemSelected that finishes on android.R.id.home. So the only real differences are two resource ids. I could pull the shared code out into a helper or a new abstract base class. Simpler is to expose two protected hooks on AboutUsActivity, layout() and title(), and make PrivateActivity extend it and override only those.

That relies on AboutUsActivity's back-arrow handler behaving the same way as the copy PrivateActivity drops. Its javadoc suggests so, but I should check it. The Java class hierarchy also changes, although it does not look like anything depends on it. A test should open each screen and check the right layout and title, and that the home button finishes the activity.